If the user leaves the splash screen before the remote "state" value arrives, the late answer still opens the next screen or relaunches the app. Nothing should open once the splash is gone. Also, a failed read of the state does nothing, and it should behave like a false state.

Right now Splashscreen registers an anonymous ValueListener on db.child("state"). RemoteDatabase.addListener reads the value on a background thread and always posts onValue or onError to the main looper. Nothing can cancel that callback, so it fires even after the activity has finished and been destroyed. onValue then starts an activity from a dead screen. onError is empty, which leaves the user stuck on the splash when the read fails. My plan is to keep a reference to the listener in a field and remove it in onDestroy. RemoteDatabase gets a pending set of listeners, and the posted runnable only calls a listener that it can still take out of that set. Checking isFinishing inside onValue would be simpler, but that puts the guard in each caller. With removal in the database class, any screen can opt out. I also make the RemoteSnapshot constructor public so that onError can call onValue with a false snapshot, which gives the same one toast and one relaunch as a real false state.

The test builds the splash, presses back, and destroys it. I can't see when the splash's own read finishes, so the test then makes a second read of "state". Once that one answers, the splash's read has probably answered too, because it was made first. The test waits briefly, idles the main looper, and asserts that no activity was started.